The entry list builder, like several board activities, runs its null checks through the in-house `checks.Guards` helper. Other Kotlin-style code uses the standard Kotlin runtime's `Intrinsics` for the same job. We want every populateBatch method to validate its list argument through `Intrinsics`, so the project has one consistent set of null and uninitialized-property checks. Behaviour must stay the same: the check still runs first, with the same parameter-name argument. No entries may be added, dropped or reordered, since their order sets each entry's number and group.

Today each of the populateBatch methods, A through T, starts with `Guards.checkNotNullParameter(arrayList, decode(...))`. Only after that does it append its run of `ListItem` objects to the caller's list. The check comes before the first add, so a null argument fails before the list is touched. The adds that follow fix each entry's number by their position. That ordering is what I must not disturb.

The need is consistency rather than a defect in this file. The activities that share this code reach for the same helper family too, through `Guards.throwUninitialized`, `Guards.checkNotNull` and `Guards.checkNotNullExpressionValue`. These are the same kinds of checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two vocabularies for one thing. I want the code to speak the runtime's vocabulary throughout.

I could drop the guard entirely, since Java callers get no compile-time promise anyway. I could also swap in something like `Objects.requireNonNull`. Either would change the failure: no check at all means the NullPointerException surfaces later, at the first `add`. A different helper means a different message, and it would not take the encoded parameter-name argument the way the current call does. So I keep the call one-for-one. Only the owner class changes to `Intrinsics`, and the method name stays `checkNotNullParameter`. The same arguments, including each `decode(...)` value, stay in the same first-statement position. The import of `checks.Guards` gives way to `kotlin.jvm.internal.Intrinsics`.

One edge case needs a real look. I should confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `Guards.checkNotNullParameter` did. Depending on the Kotlin runtime version, that is NullPointerException or IllegalArgumentException. If any caller catches the old type, it needs checking. I also need the Kotlin standard library on the classpath for this module. That is probably already true, but I'll verify it rather than assume. The encoded name strings stay untouched; I pass them through as they are.

Beyond this file, the same swap has to happen wherever `Guards` is used. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `checkNotNull` and `checkNotNullExpressionValue` keep their names under `Intrinsics`. The Javadoc on `Board10ActivityComtop.getAdapter` names `Guards` and should name `Intrinsics` instead. That covers the board activities, `Board10SampleTopActivity` and probably others. Whether `checks.Guards` can be deleted afterwards depends on a search for any remaining references. That deserves its own step.

A test should pin down two things. First, calling any populateBatch method with null throws before the list is changed. The exception type should be whatever the team decides is correct after the comparison above. Second, with a real list, the number and order of appended entries is unchanged. For example, populateBatchB on an empty list should still produce numbers "1" to "15" in that batch's group, as its doc comment states. The chained cases described in the comments should still hold too, such as populateBatchC after a 15-entry batch running "16" to "31". The uninitialized-binding paths in the activities deserve a similar check: accessing `binding` or the adapter before `onCreate` should still fail with the property name in the message.